PatientCheckUtils and ApiServices are becoming plain single-instance objects, so Java callers that reach them through the old `instance` and `Companion` accessors will stop compiling. Every caller, including the compliance fragment's check-failure dialogs, should reach the one shared instance the new way, with no change in behaviour.

In this fragment, the check-failure switch calls three methods on PatientCheckUtils.instance, for codes 101, 103 and 105. It shows the Rx-drug dialog for 101, the add-guardian dialog for 103 and the out-of-amount dialog for 105, each with the prescription's archive id. Code 107 goes through patientRecord, and any other code is ignored. Once PatientCheckUtils is declared as a singleton object, probably a Kotlin object, Java sees it through a static INSTANCE field and `instance` no longer exists. So each call site has to switch to INSTANCE. I could keep an `instance` alias for compatibility, but that leaves two ways to reach the same thing. I'd rather move every caller over together.

The same rename touches MiPrescriptionCnDetailActivity, PrescriptionDetailActivity and both presenters, plus the ApiServices callers. Those went through either `instance` or `Companion`. The code-to-dialog mapping differs between screens, and I'm leaving it exactly as it is. The 107 branch and the null check on patientRecord stay untouched. The main test is that the project compiles. Beyond that, a check should confirm each code still opens the same dialog with the same archive id as before.